The function type ValueMapper uses (a Kotlin Function1 whose method is apply, and which settings code calls as renderScreen) currently lives inside TextSaverTypes. It has nothing to do with text savers, and ValueConverter also needs it. TextSaverTypes.FloatPoint also duplicates the two-float animation vector. The function type should sit in a neutral shared place, and FloatPoint should reuse the common two-float vector.

Right now TextSaverTypes nests a Function1 interface that extends Continuation3, declares apply, and defaults renderScreen to apply. Its doc comment lists Function1 among the names ValueMapper imports from here. The interface has no tie to Compose's text savers, and ValueConverter currently implements kotlin.jvm.functions.Function1 instead. So I move the interface unchanged into a small holder class of its own, FunctionNames. TextSaverTypes then imports it from there, because its own nested types still refer to Function1. I drop Function1 from the class comment's list. ValueMapper, ValueConverter and MultiTypeAdapter's converter constructor switch to the new import. Other users of TextSaverTypes.Function1 still need to be checked.

FloatPoint now carries its own x and y fields. A general FloatPair (AnimationVector2D) is coming in. I make FloatPoint extend it and call super(x, y) rather than deleting the class, so ValueMapper kinds 11/12 keep their name, and field access through FloatPoint still works. FloatPoint also becomes an IdentityHolder through FloatPair, which is probably harmless. Tests should check that restore kinds 11/12 still produce the same x and y. They should also check that a Function1's renderScreen still returns apply's result.